When an automatic reconnect attempt finishes with an error, the reconnect state stays at Reconnecting indefinitely, even though nothing is still trying. A failed attempt should lead to the unable-to-connect state, unless the device already reports Connected, so users see the real outcome.

Right now the mapLatest block treats any non-null, non-cancelled reconnectJob as a live attempt. With the network Connected, it enters the branch that either awaits the job once the device reports ConnectedStatus or otherwise reports Reconnecting. In the later fallback, the same check also yields ReconnectState.Reconnecting. A job that has already completed with an AutoConnectState.ERROR result still passes both checks, so the unable-to-connect branch with its 5-second wait is never reached.

I'll add the attempt's result to both guards. The first guard still admits the job when the device reports ConnectedStatus, so the existing await-on-Connected path is unchanged. Otherwise the job only counts if its awaited state is not ERROR. Awaiting a still-running job suspends this mapper. That is probably acceptable because mapLatest cancels it on the next emission, and the state then reflects the real result. A null result is not ERROR, so it still reads as Reconnecting. Tests should cover an ERROR result with the network connected and the device not connected, which should end in unable-to-connect after the wait, and an ERROR result while the device reports Connected, which should keep the existing path.